The parameters and locals in `countdownCoroutine` have terse or misleading names. `cv` is a holder, `fragment` is a host, and `df` and `strDays` say little. Rename them so a reader can follow the countdown formatting without tracing types. The behaviour must not change.

`countdownCoroutine` takes a `CountdownHost.Holder` called `cv` and a `CountdownHost` called `fragment`. A `DecimalFormat("00")` is held in `df`, and the first time field is built into `strDays`. The names probably date from when the host was always a fragment and the holder a custom view. Now they only hide what the arguments are. I'm renaming them to `holder`, `host`, `twoDigits` and `dayField`. These follow the declared types and what each value is for. Leaving the old names and adding comments would not fix the confusion where the values are used.

This is purely a rename. The `days > 3` branch stays the same. So do the folding of hours into the first field, the `purchase_pro_offer_ends_in` string and the zero-padding. Because Kotlin callers can pass named arguments, I still need to check the other call sites for `cv =` or `fragment =` and update them. No new test is needed beyond confirming that existing ones still compile. At most, a test could pin the formatted output for a value above and one below the three-day boundary.